When I come back to a bet's detail screen after settling it, or after its state changed elsewhere, the screen rebuilds from the copy of the bet it already had. It shows an outdated view. It should reload the bet and show its current state, or go to the final result screen once the bet is settled.

Today onStart runs every time the activity comes back to the foreground. If an account exists, it calls initView, which picks and replaces the fragment from the gambleInfo the activity already holds. That object never changes while the user is away. Other screens get their own parcelled copy of the intent extras, so a result committed there does not reach this instance. The detail therefore keeps showing the unsettled bet.

I want to keep initView for the first start, when no fragment sits in R.id.content yet. On later starts, when a fragment is already there, I set gambleId from gambleInfo.getId() and call getGambleInfoByGambleId. That path probably already chooses the fragment from the fresh state, or moves a settled bet on to the result screen. Fetching again is better than patching the local object, because changes made by the commit screen or by others would not reach that object. gambleInfo should be set by then, since a fragment only exists after initView has run. The no-account login branch stays as it is.

A test should commit a result through an intent that has gone through a parcel. It should then restart the detail and check that it finishes and starts GambleFinalResultActivity.